Several Compose UI classes import many types with short, ambiguous simple names such as h, i_2, q_2, a_2, e_2 and d_2, which come from different packages. Some already collide, so the same file mixes imported short names with fully qualified ones (for example d0.h next to an imported B0.h, or x.i_2 next to B0.i_2). This makes it hard to tell which type a line refers to, and adding another import can break compilation. References to these types should be unambiguous and consistent, with rendering behaviour left exactly as it is.

The item lambda in TitleDetailContent builds a column with a title, an optional original title, an info row, an optional scores row, an optional overview, an optional language line and a row of buttons. Its setup code uses types whose simple names are almost meaningless on their own. The imports bring in B0.h, B0.i_2, B0.j_2, B0.k_2, d0.a_2, d0.b_2, d0.n_2, d0.q_2, k0.v_2, k0.P_2, q0.e_2, X2.t_2, x.r_2, x.p_2, x.f_2, x.c0_2, x.b0_2 and y.d_2. Yet the same body already has to write d0.h for the alignment, x.i_2 for the arrangement, P0.k_2 for a font weight and androidx.compose.foundation.layout.a_2 for the padding helper, because those simple names are already taken by imports from other packages.

That split is the real problem. When I read "h setMeasurePolicy" or "i_2 nodeFactory", I have to check the import block to know that h is the B0 setter type and not d0.h, which sits a few lines further down. Java does not allow two single-type imports with the same simple name, so anyone who needs a second h or a_2 has to qualify it by hand. The other files in this group show the same pattern: DetailActionContent, ScreenContentLambda and the Constants class import x.r_2, x.f_2, B0.h, B0.i_2, d0.q_2, q0.e_2 and similar.

One option is to keep the imports and qualify only the names that collide. That is what the code does now, and it produces the mixed style. Another option is to add import aliases, but Java has none. The option I prefer is to drop the imports for these short-named types and write every use fully qualified. Then each reference names its package, B0.j_2.f next to d0.b_2.t, and nothing can clash when more of these types are needed later. Descriptive imports such as Composer, CompositionLocalMap, Intrinsics and StringUtils are easy to read, so I leave them.

This should not change behaviour. Every call keeps its arguments and order: the composer.S group keys, the composer.O checks before composer.m or composer.f0, the ComposerUtils.U setter calls and the ComposeHelper.O key write. One detail needs care. In Java, a qualified name like x.i_2 resolves its first segment as a variable before a package, so a local or field named x, y, d0, k0, q0, B0 or X2 would hide the package. The locals here all have descriptive names, such as companion, spacing and scoreGap. The Constants file has a float f, and f4 and S3 are imported packages, so none of these shadow a qualifier. I still need to check the fields of each touched class for single-letter names that match a package segment.

The same treatment has to go into every file that imports these names. That means the button and item variants in DetailActionContent (x.d0_2, y.d_2), the column and spacing code in ScreenContentLambda (x.r_2, B0.i_2, B0.h, x.f_2), and the list setup in Constants (z.a_2, x.X_2, x.f_2, d0.q_2). Some of those files also lose imports such as d0.g_2 and x.c0_2, so I need to make sure any remaining uses are qualified too, and that no now-unused import is left behind.

The main check is that the project still compiles with no unresolved or ambiguous symbols. Beyond that, a test should confirm that the detail screen renders as before. The original title, quality and badge should appear only when StringUtils.l0 is false for them. The scores row should be emitted only for a non-empty list, with one X2.t_2.i call per score in list order. The play and list buttons should keep their focus handling. The unavailable text should still depend on isSerial.